ChatMeLandDialog imports ConstraintSet and FragmentManager under opaque aliases, a_2 and g_2, so the show signature and the layout code are hard to read. The sibling dialogs in the package are getting the same treatment. The file should use the real type names so the code reads clearly, with no change in behavior.

At the top of ChatMeLandDialog, ConstraintSet is imported as a_2 and FragmentManager as g_2. The companion's show takes a g_2? manager. The method that inflates PlantCoverBinding builds a_2() to clone the root and connect landRv. These aliases tell a reader nothing: you have to scroll to the imports to learn that g_2 is a FragmentManager. I'm dropping the aliases and writing ConstraintSet and FragmentManager directly. That is a rename only, and the nullable manager parameter and the find-and-dismiss-by-tag logic stay as they are. I'm not inventing friendlier aliases, because the plain class names are the clearest choice and I can see nothing here that they would clash with.

The same alias g_2 shows up in VoiceRoomBgDialog, CommentDialog and GroupStealListDialog, and ChatGuideDialog uses b_2 for LifecycleProvider. I'm cleaning those up together so the convention stays consistent. Each alias is file-local, so removing one can't break callers. Still, I need to check that no other use of a_2 or g_2 is left in this file, or it won't compile. There is no behavior to test. A successful build and opening the dialog to confirm the land cover layout still pins landRv to the parent's bottom are enough.